RoundProgressBar mishandles any range whose minimum is not zero. With the range set to 10..110 and progress set to 60, the thumb should sit halfway along the track, and dragging to the middle should report 60. Today the thumb is drawn in the wrong place, and the listener reports values counted from zero instead of from the minimum. Callers then get numbers outside the range they configured. The bar should position the thumb and the previous-progress marker relative to its minimum, and report drag and release values within min..max.

The bar divides progress by (maxProgress - minProgress) to get the fraction, but it never subtracts minProgress first. This happens in the attribute-reading block, in setProgress and in setPreviousProgress. With range 10..110 and progress 60, the fraction comes out as 0.6 instead of 0.5, so the thumb is off. On touch the reverse mapping has the same gap. Both onProgressChanged and onProgressReleased multiply the fraction by the span and report that, with min never added back. A drag across a 10..110 bar therefore reports 0..100. The existing comments describe this as intended, but that only holds when min is 0.

The fix is to make both directions symmetric. Every fraction becomes (value - min) / (max - min). Every reported value becomes fraction times the span, plus min. I keep the existing rounding: drag values are truncated and release values rounded, with min added after the conversion to int. Adding min inside the float expression is another option, but I'd rather not change rounding behaviour at the same time. A zero span still divides by zero in float and yields Infinity or NaN rather than throwing, and this change leaves that as it is. The comments near these spots need rewording so they match the new behaviour. Callers that relied on zero-based reports with a nonzero min probably need a look.

A test should set max 110, min 10 and progress 60, then lay the bar out with a known width. A release where the thumb sits should report 60. A touch at the middle of the track should also map to 60, the middle of 10..110.